The login and registration screens and some adapters post their events through an unclear wrapper, c_2.c().l(...). That makes the event flow hard to read and to trace to its subscribers. Events should be posted directly through the standard greenrobot EventBus default instance, with the same events and payloads as today.

In EmailLoginFragment, handleLoginClick gets a bus from c_2.c() and calls l(...) with an EmailEnteredEvent built from edtEmail's text. Other fragments and adapters do the same with c_2. The names say nothing about what they do, and anyone tracing a screen transition has to dig through the wrapper to find the subscribers. I plan to call EventBus.getDefault() and post(...) directly instead of giving the wrapper clearer names, because the real library API is what readers already know. This only holds if c_2.c() really returns the default instance. If it returns a different bus, subscribers registered on the default one would stop or start receiving these events, so I still need to check that.

The payload stays as it is. The email is posted as typed, without trimming. The same swap applies in the register, password, phone-login, voucher and sponsor call sites. A test should check that clicking login posts exactly one EmailEnteredEvent, with the untrimmed text, on the default bus.